The agency card in the contact form is loading the wrong data. It runs a general agency search from offset 1 with the default filter, but the card is meant to show one featured agency for the user's geo ids, and only agencies that have a logo. The card should show exactly that. Its visibility config should keep working, still re-read on every access with a fallback when decoding fails.

Right now `submitRequest` passes the query string into `agencyApi.loadAgencies` as a free-text `query`, with `offset = 1` and `sendDefaultFilter = true`. That is a listing-style search, not a featured lookup. The value passed in is really a set of geo ids, so I pass it as `geoIds` and ask for `size = 1` with `hasLogo = true`. The other approach would be to keep the search and filter client-side for a logo and take the first result. That fetches more than needed and can miss a logo agency that falls outside the page, so I let the API do the filtering. The KDoc needs rewriting to say this.

The `count` getter is updated alongside. The flag read becomes `getValue2`, and `JsonProvider.json` becomes the `JsonProvider.json()` call that other decoders are also switching to. The try/catch still catches only `SerializationException`, so a broken fallback string would still throw. The config is still decoded on every access. A test should check that `loadAgencies` gets the geo ids, size 1 and hasLogo true. It should also check that an undecodable remote config falls back to the default.